The terms dialog and the terms activity render list markup through an app-local converter and tag handler. The project also has a shared HTML helper pair in the common utils package that does the same job. Two copies of this logic can drift apart and render lists differently. Both terms screens should use the shared helpers, with no visible change to how terms text renders.

Today the dialog wraps the terms content argument in a ListTagConverter, with missing content turned into an empty string. It passes the result of convertListTags() to CommonUtils.toSpannedWithHandlers, along with a ListTagHandler built from that same instance's ulReplacement, olReplacement and liReplacement. The converter and the handler have to agree on the placeholder tags, which is why they come from one instance. I'm moving to HtmlContent and VodafoneHtmlHandler. HtmlContent exposes modifyHtmlContent plus customUL, customOL and customLI. I still need to check that these are the same contract: modifyHtmlContent should be the rewritten text, and the custom tags should be the placeholders written into it.

To keep this Kotlin file's edit small, I'll alias the new imports to the old names ListTagConverter and ListTagHandler. Then the construction sites stay accurate without renaming, but the comment that names convertListTags no longer does. I'm also switching binding to getBinding(). That is probably what the binding base class expects now, but I should confirm the accessor exists there. TermsContentActivity needs the same migration in Java, where I can use the real class names and getters. A test should feed in content with ul, ol and li tags, plus empty content, and check that the spanned output still shows list items and that empty input yields empty text.